Logging across the app still goes through the in-house `Log2` wrapper, and it is called two ways, `Log2.logger.info` and `Log2.info`. The wanted outcome is that the search indexer and the other callers log through Timber, so all logging shares one library and one calling style.

In `SearchIndexer.indexAllNotes` there are three `Log2.logger.info` calls. One fires for each note that lacks normalized text, one when a note is skipped because it is encrypted, and one at the end. Elsewhere, the Dropbox lambdas call `Log2.info` directly, while the Drive helpers and the migrators go through `Log2.logger`. I am not adding another wrapper to hide that split. I am moving every caller onto Timber's static calls: `Timber.i` for info and `Timber.e` for error. Each message string stays the same, so the log output reads as before. The `logging.Log2` import becomes `timber.log.Timber`.

What still needs checking is whether a Timber tree is planted at startup. Without one, these lines are dropped silently. I also need to confirm that every other `Log2` user in the project has moved before the wrapper can go. A test with a recording tree should show that `indexAllNotes` logs the skip message for encrypted notes and the final "Done indexing all notes" line.